The Robolectric activity tests each carry their own copies of the same small helpers: writing a bitmap to the cached "orginal.png", polling until a condition holds while idling the main looper, tapping list items and capturing a view as a bitmap. The copies have drifted apart. They use different retry counts and advance the clock by different amounts, so a wait in one test does not behave like a wait in another. I want each helper to exist once and be shared by every activity test. The blur tests should also stop repeating their red effect-layer setup in every test.

Right now this blur test class has private copies of two helpers. `idle` advances the main looper by 100 ms. `waitFor` loops up to 200 times, and each pass idles, sleeps 10 ms and rechecks, then asserts "timed out". The save test also writes the photo to "orginal.png" in the cache dir with an inline FileOutputStream and PNG compress. The collage, effect and blend tests each do their own version of all this. The effect test's `waitFor` allows 300 tries and calls plain `idle()`. The collage setup runs a hand-written loop that idles 10 ms. The blend test has its own `writePng`. None of these copies agree with each other, which is why I want one home for them.

I plan to collect them as static helpers on MainActivityTest: `save` for an existing bitmap, `write` for a solid-colour bitmap of a given size, plus `waitFor`, `tap` and `draw`. The other test classes will import them statically. Another option is a separate base class for all activity tests, but these classes already stand on their own with their own runners and setup. A static import keeps them as they are and only removes the duplicate code. `save` returns the file it wrote, so the call fits in the assignment that declares `file`.

The risky part is timing. The old blur `waitFor` moved the clock forward 100 ms on every pass, so the 500 ms delay before Done saves got covered without anyone noticing. The shared `waitFor` probably advances the clock by less on each pass, or only runs tasks that are already due; that still needs checking against its body. To stay safe, after clicking Done I'll idle the main looper for 500 ms and add a comment saying Done saves after a 500 ms delay, then wait for `isFinishing`. The same applies after clicking grunge1: the old code idled 100 ms there, and I keep exactly that inline now that the private `idle` is gone. In the effect test, the one leftover `idle()` call after the half-second sleep turns into a direct `shadowOf(Looper.getMainLooper()).idle()`.

The two view-level tests, `unblurPaintsThePhotoBackAndKeepsEarlierStrokes` and `zoomModeDragDoesNotPaint`, each build a plain red 360×300 bitmap and pass it to `firstsetupdrawing` right after `newView`. I'll move that step into `newView` and add a doc line saying the view's effect layer is plain red. The unblur test still calls `firstsetupdrawing(photo, true)` itself before its second stroke, and the order of calls in both tests stays the same. The zoom test still asserts that `changeScalefactorTranslate()` matches the photo after a drag.

`stroke` becomes package-private so other tests in the package can reuse the horizontal three-event stroke. That probably means another test class will draw on a view the same way. Once the private helpers are removed, the `FileOutputStream` and `BooleanSupplier` imports become unused here and I drop them. `Duration` and `Looper` are still needed for the inline idles. In the other classes, imports made unused in the same way (for example `Canvas`, `RecyclerView` and `FileOutputStream`) go too.

The tests should keep checking the same things they checked before. Painting along a stroke after picking grunge1 must still finish the activity with RESULT_OK and write a changed file. Unblur must restore the photo under a later stroke while keeping the earlier one. Zoom mode must leave the picture untouched. If one of these now times out, the cause is most likely the clock advancing differently in the shared `waitFor`, not a real change in behaviour, so I'll run the whole activity test package together.